When the phone is rotated or the activity is otherwise recreated while the end-of-charge request in FragEVStay is still in flight, the late answer reaches a fragment whose screen has gone. The app should then simply stay at the home screen instead of misbehaving.

Today the Retrofit callbacks in FragEVStay run their full bodies whenever the server answers. That includes onResponse and onFailure of the enqueued Call<EVStay>. Both start by calling progressDialog.dismiss() and then go on to show messages or update state. If the activity is recreated between the request and the answer, this fragment is detached. Its dialog is gone with the old window, and getActivity() returns null. Dismissing that dialog and then touching the activity or showing errors probably leads to a crash or stray UI.

The simplest fix is to return at the top of both callbacks when getActivity() is null, before the dismiss. I prefer that to cancelling the call in onDestroy. That would need the Call kept as a field, and the same pattern of early returns also fits FragRecargaElectricaCamara and FragEVPointInfo, so I'll apply it there too. A test should end a charge, confirm the dialog, recreate the activity, and check that the app lands on FragInicio. It should then do the same after pressing start in FragEVPointInfo.